When someone taps a preset outlet, the click handler opens the preset generation screen in content_frame through a fragment transaction built from opaque names: the type a_2 and the one-letter calls c, f and h. It is hard to tell what the code does. This code should read as ordinary, named fragment transaction calls. The screen should be placed, added to the back stack and committed exactly as it is today.

Right now the preset outlet branch of ClickDispatcher3 takes the activity's support FragmentManager and builds a transaction by constructing a_2 directly. It then calls c(null), which adds to the back stack, f(R.id.content_frame, fragment, null), which replaces the fragment in that container, and h(), which commits. The behaviour is correct, but nobody can read it without already knowing those letter meanings. Other click handlers and adapters use the same pattern and are being moved to the public FragmentTransaction API, so this one should match them.

I'll get the transaction from supportFragmentManager.beginTransaction() instead of constructing the class myself. Then I call addToBackStack(null), replace(R.id.content_frame, presetGenerationFragment, null), and commit(). That keeps the call order, the null tag and the asynchronous commit. I won't switch to commitAllowingStateLoss, because the dialog fragments use that and this screen never did. A test should check that a tap leaves a PresetGenerationFragment in content_frame and that one back press returns to the previous screen.